The Inscri entity defines the final-grade property for column NR_NOT_FIN twice. One definition is a Long with a getter and setter, the other a BigDecimal. This duplicate field and duplicate accessors keep the class from compiling. I want a single final-grade property that still carries its documentation, so the entity compiles and maps the column once.

Right now Inscri declares a private field numberNotFin twice: once as Long, documented as "The final grade of the enrolled UC." and mapped with @Column(name = "NR_NOT_FIN"), and again further down as java.math.BigDecimal with @javax.persistence.Column on the same column. Java rejects two fields with the same name and two getNumberNotFin methods that differ only in return type. Even if it didn't, two properties would map one column.

I keep the BigDecimal version. A final grade can have decimals, and a Long would truncate them. I delete the Long field and its accessors, and I move the Javadoc onto the BigDecimal getter so the description isn't lost. Callers that passed a Long to setNumberNotFin, or expected a Long back, probably exist and need to be checked and converted. A test should confirm the entity compiles and that a fractional NR_NOT_FIN value round-trips without losing precision.